When the program runs from a directory whose path contains uppercase letters, the directory prefix it takes from the class path comes out lowercased. On case-sensitive filesystems this breaks the -arqtxt and -j locations. The prefix should keep its original case.

In BeldeRa, caminhoJar is built by lowercasing the whole java.class.path and then removing "beldera.jar". Lowercasing lets the jar name match however it is capitalised, but it also lowercases the directory part. A folder such as /home/User/BeldeRa/ therefore turns into a path that does not exist on a case-sensitive filesystem. I want to strip only the jar name, matching it case-insensitively, and leave the rest untouched. A replaceAll with "(?i)beldera\\.jar" does that. The dot has to be escaped so it matches only a literal dot. Like the old replace, replaceAll removes every occurrence, and the existing assumption that the class path holds only the jar stays as it is. I also reword the comment so it no longer talks about lowercasing.

In BeldeRaTest the working directory comes straight from the temporary folder root, which probably has no uppercase letters, so a case bug would go unnoticed. I make prepara create a "BeldeRa" subfolder and use it as dir. nomePadraoDaSaida then has to create xmlresc and trct inside that subfolder. With a mixed-case directory, the tests should catch any step that lowercases the path, including the -p prefix handling, which I still need to check.